The booking list adapter casts every `findViewById` result explicitly to `TextView` or `Button`. Lint now flags these as redundant casts, adding warning noise that hides real issues. The same pattern exists across other adapters, dialogs and fragments. The wanted outcome is view lookups written without the needless casts and with unchanged behaviour, so the build output stays clean and the code easier to read.

In `BookingAdapter.getView`, when no recycled view exists, the code inflates `booking_items`, fills a fresh `ViewHolder` by calling `findViewById` for each of ten IDs, and wraps each call in a `(TextView)` or `(Button)` cast. The reject button goes into `holder.j`, and the capacity text goes into `holder.i`. Because `findViewById` is generic on recent SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, and lint warns on every one of them. The other holder-based adapters, `CompanyImageDailog`, `Inboxdialog` and `InboxAlertsFragment` follow the same pattern, so I am fixing them all together to keep the codebase consistent.

I drop only the cast and leave everything else alone: the field assignments, their order, the `PrefUtils` setup and `setTag`. I do not consider swapping in view binding, because that would be a much larger change for no behavioural gain. The one risk is type inference. Removing a cast changes nothing at runtime only if each holder field is already declared with the type the cast named. That holds if `j` is a `Button` and the rest are `TextView`, and I still need to check it. If a field were declared as a plain `View`, the code would still compile but the lookup would no longer be checked against the narrower type. There is no new behaviour to test. A compile plus a quick render of the booking list, including the reject button, is enough to confirm nothing changed.